The user-app date sort still points at an AppInfo class in the uninstaller UI package. That model is being consolidated with the other copies into a single shared app.model.AppInfo, which stores the install timestamp as installTime. Sorting by date needs to keep working, in both orders, against the shared model.

UserDateComparator casts both arguments to AppInfo from app.uninstaller.ui.model. It compares their date fields with Long.valueOf(...).compareTo for "ascending" and negates that result for "descending". Any other sortOrder returns 0. The shared AppInfo has no date field. It has installTime, and its four-argument constructor now sets installTime instead of size. So I switch the import to app.model.AppInfo and read installTime, leaving the branching and the negation exactly as they are. The negation stays overflow-free because Long.compareTo only returns -1, 0 or 1.

SystemDateComparator and DateComparator get the same field rename, and the other comparators get the import switch. A test should pin down a few things with two AppInfo objects that have different installTime values. Ascending should put the older one first, descending should reverse that, equal times should give 0, and an unknown order string should return 0.